Activities that the tests start are never shut down when a test ends. The order screen polls for its order every 30 seconds, so its timer outlives the test that opened it. That stray timer can fire during a later test and send requests, which makes results depend on test order. Every screen a test opens should be closed after that test, just as the server clock is reset now, so each test starts clean. This includes screens opened through the shared start helpers and the main screen in the parking jobs tests.

Right now the shared start helpers in the test base build each activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys the activity. The one @After hook, realClock, only puts the server clock back to real time. So the order screen's 30-second polling timer keeps running across test boundaries. Whatever it schedules can still run while later tests drive the main looper in await, and it can talk to the shared ParkServer.

I'll keep every ActivityController that start creates in a static list. The @After method will walk that list and call pause().stop().destroy() on each controller, then clear the list. I'll also rename the hook, because it no longer only resets the clock. I'd rather do this than add teardown code to each test. The base class already owns the lifecycle of these screens, and tearing down in one place also covers tests that start several activities. Some screens finish themselves during a test, and driving the lifecycle again on one of those may throw. I'll catch RuntimeException per controller so that one closed screen doesn't stop the others from being torn down. The list is static because start is static.

The one-argument start should delegate to start(cls, null) so both paths record their controller. I'm assuming buildActivity treats a null intent the same as the no-intent overload; that still needs a check. Any test that builds an activity directly with Robolectric skips the tracking. ParkingJobsTest.main() does exactly that, so it should switch to start(MainActivity.class). A good regression test opens the order screen in one test and then checks that a following test sees no requests from its timer.